On maps that wrap vertically but not horizontally, rows near the top and bottom seam are judged wrongly as visible or near the hero, so they drop out of drawing and hero-proximity checks. The other way round, a map that wraps only horizontally treats a row range that crosses the seam as valid. Row checks should follow vertical wrapping.

In LevelRenderer, isTileRowVisible and isNearHeroRow each accept a row in the plain top-to-bottom range. They also accept the seam-crossing case, where the top is greater than the bottom and the row is at or past the top or at or before the bottom. That second branch is gated on Game.isWrapX(), but it concerns rows, so the flag that matters is Game.isWrapY(). This looks like a copy from the column versions. The result is that a map that wraps only vertically never accepts seam rows, and a map that wraps only horizontally could accept a wrapped row range.

The fix is to switch both gates to isWrapY and leave the range logic as it is. Maps that wrap both ways or neither behave the same as before. The matching column helpers should probably be checked to confirm they use isWrapX. A test should use a map that wraps only vertically, place the view or the hero across the top/bottom seam, and assert that rows on both sides count as visible and near the hero.